The state-emitting task for the main screen is still written against the old fetch, playlist and screen-state types. The media repository now publishes a player state and the screen state is `UiState`, so this task no longer fits. It should keep its behaviour on the current model: fail on an error status, edit otherwise.

At present `emitStateTask` reads `data.status` from a `FetchResult` in the `fetch` package. If that status is an `ErrorState` it builds `ScreenState.Failed`, with the status text as the message. Otherwise it builds `ScreenState.Editing`. In both cases the playlist model is used and `state.revealedCardsList` is carried over. `FetchResult` now lives in `app.model` and exposes `playerState` rather than `status`. `PlaylistState` has moved to the `model` package. The screen states are `UiState.Failed` and `UiState.Editing`, which the other tasks build with positional arguments.

I'll switch the imports and check `data.playerState is ErrorState`. Smart-casting `data.playerState` should still work because it is a `val` on a data class in the same module, but I'll confirm that. I'll pass `data.playerState.status` as the message. `Editing` now needs an explicit third argument for the edited card, and I pass `null`, since emitting fresh data shouldn't start an edit. Tests should check two things: an `ErrorState` produces `Failed` with its message, and any other state produces `Editing` with a null edited card. Both should keep the revealed cards.